The ride screen fragment turns numeric codes into progress tips and toast messages, and it treats some special numbers as "use the old value" or "use the current bar value" markers. All of these are written as bare numbers such as 1000–1005, 2000–2010, 0x270f and 524288–524291. A reader cannot tell what any of them means without the nearby comments, and the side that sends the codes can easily drift from the side that reads them. Every code should be referred to by a clear shared name, with no change in what the screen shows.

Right now `getProgressTipString` compares its argument against the literals 1000 to 1005 and returns the matching `ride_cp…Ing` string. `getToastString` does the same for 2000 to 2010 with the `toast_…` strings. `refreshUI_powerLevel` treats 0x270f (9999) as "show `mOldPowerLevel` again". The uphill refresh method treats 524289 and 524291 as "restore `mOldGradient`" and "keep `mSeekBarGradient.getProgress()`", and 524288 and 524290 as the same two choices for the uphill power level. Every other value is used as it is, and an unknown code gives an empty string.

The problem is that these numbers form a protocol between the fragment and whatever calls `IRideView`, probably the presenter. Only the comments say what they mean, and the progress tips have no comments at all. Nothing ties the number in the caller to the number checked here. If one side changes, the screen quietly shows an empty tip or the wrong level.

I will replace each literal with a named constant: the progress-tip names for 1000 to 1005, the toast names for 2000 to 2010, `OLD_POWER_LEVEL` for 9999, and the four old/current uphill names for 524288 to 524291. Each constant has to keep exactly the value it replaces, so behaviour does not change. I also need to check where these constants live and make sure each one is declared as an int with that value. If they sit somewhere the caller can also reach, the caller should switch to the same names, so both sides refer to one definition. The names should say what each code means. `TOAST_RERECORD_MILEAGE_FAIL_` keeps its trailing underscore because it lines up with the `toast_ride_reRecordMileageFail_` resource it selects.

I am keeping the if chains rather than turning them into a switch or a lookup map. A switch would read better, but it needs the constants to be compile-time constants. Beyond that it changes the shape of the code, while this step only needs to be a rename. A map would move the strings away from `getString` calls that depend on the fragment being attached. The comments by the sentinel checks stay, reworded to use the names and not the raw numbers, since they explain the restore and keep-current rules.

For edge cases, I need to check the values on paper, digit by digit. It matters most in the 5242xx group, where the four values differ only in the last digit and a mix-up would swap "restore old" with "keep current". 0x270f and 9999 are the same number, so the power-level check behaves the same with the name. Codes outside these sets still fall through to an empty tip string, and gradients or levels outside the sentinels still pass through unchanged.

A test should pin down that every progress code and every toast code returns its own string resource, and that an unknown code returns an empty string. It should also cover both sentinel paths on the two uphill values: the old-value sentinel yields the stored `mOld…` field, and the current-value sentinel yields the seek bar's progress. An ordinary number must go through unchanged in each of these checks. A plain assertion on each constant's value would also catch any accidental change of a code later.